The IoT plan choice dialog is out of step with the subscription and package model it works on. It still calls the model's older accessors for the display name, the pay-type channel, the direct-payment flag, the excluded flag, the direct price, the hub-required flag and a package's option list. The model now exposes these under different names, so the dialog no longer lines up with it. The dialog should use the model's current accessors and behave exactly as before: the same selections, counts, price labels, search filtering and package option handling.

The dialog reads a lot of state from each Subscription and from PlanInfo2 package options. The tracker check for SKT/SKB and the search filter both match on getFullName(true). The pay-type buttons and the default channel come from getChannel(). Whether a line was paid directly is stored and read through setDirect and isDirect. The device count skips entries whose isExcluded() is true. The lump-sum button is labelled with getDirectPrice(). The hub/terminal tally checks isHubRequired(). Package options are walked through getPlanInfos(). Each of these is now an old name for something the model exposes differently, so every call site has to move.

This is a mapping job, not a redesign. getFullName(true) becomes formatDisplayName(true). getChannel() becomes getPayType(). isDirect and setDirect become getActive and setActive. getPlanInfos() becomes getItems(). getDirectPrice() becomes getCouponDiscount(). isHubRequired() becomes getPrepaid(). I could wrap the old names in adapter methods on the model, but that keeps two vocabularies alive. The sibling runnable class in this dialog also has to switch to getItems, getActive and getPayType. The same renaming is already happening in other screens and the PDF writer, so I follow the model instead of shielding the dialog from it.

The one place that needs care is the excluded check. The old condition is !isExcluded(), and the replacement is isAvailable() without the negation. That is only correct if isAvailable is the exact inverse of the old flag. I still need to check that in the model, because it decides which items add their months to the count. The direct-payment flag also has to keep a single meaning. setActive(channel == PayType.DIRECT) on selection and setActive(false) on deselection must pair with every getActive() read that picks the direct or halbu text view and the PayType passed back into setItemSelected. If getActive means something else elsewhere in the model, the direct/installment split breaks silently.

The price label and the hub flag are the other mappings I want to confirm. The lump-sum button will show getCouponDiscount(), and the terminal tally will use getPrepaid(). The names don't read like "direct price" or "hub required", so this probably reflects how the model now stores those values. I should check in the model that those fields actually carry the device's lump-sum price and the hub requirement. Otherwise the label or the hub/terminal tally will be wrong with no compile error.

Some behaviour stays the same and I'm not touching it. The search term is upper-cased but notContains is compared as given. A single-option package is still counted by iterating its options and skipping IOT_HUB_PACKAGE entries. Replacing a package option still removes the matching entry through the iterator over getItems() and then appends the new option, so the list returned by getItems() must be mutable, like the old one.

Tests should pin down the mappings. A plan selected with the direct channel should come back as direct after a reload and after the select-all paths. The pay-type buttons should appear for ALL, DIRECT and HALBU, with the halbu button at index 1 only when both are offered. The lump-sum label should show the expected amount. Only available devices should contribute months to the count. The SKT/SKB tracker detection and the contains/notContains search filter should give the same results on known plan names. Replacing a package option should leave exactly one option of that kind.